Article item holders in the news (资讯) feed need a simple way to reach the item's bottom area and action area. Today subclasses have to look those views up themselves. They also have to spell out the generic BaseViewHolder type each time, which is noisy and easy to get inconsistent. A shared, readable way to do both is wanted.

BaseViewHolder<T> extends RecyclerHolder<BaseInfoItem>. It already exposes protected conveniences such as contentView and statsView, which wrap views it resolves through ResourceIds.IdRes, and resources2, which wraps itemView.resources. Nothing gives subclasses the bottom or action containers, so each article holder would repeat its own findViewById. Article holders also never really use T, so writing BaseViewHolder<Any?> everywhere is clumsy. I'll add a typealias, BaseArticleViewHolder, with a short comment in Chinese to match the existing wording. It stays a typealias rather than a new subclass, so the class hierarchy doesn't change.

For the two views I'll add protected getters that call itemView.findViewById with ResourceIds.IdRes.bottomView and actionView. I'm not caching them in vals like textTitle. Eager lookup would fail at construction on layouts that lack those ids, and layouts probably differ. The cost is a lookup on every access, and an exception on access if a layout lacks the id, since the getters are declared as non-null View. I still need to check that those ids exist in ResourceIds. A test should confirm that an article layout with both ids resolves them.